The adapter's static helpers for reporting download network speed and progress are named `test` and `test2`. These names say nothing about what the helpers do, so the screens that call them are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

Right now `CenterDetailHListAdapter.test2(int a)` obtains a Message with what 14356345 and arg1 set to `a`, then sends it through the class-wide static handler. `test(String aa)` has an empty body. The detail screen posts message 14356341 and calls `test` from its handler. DetailActivity calls `test` from `networkspeedListener` and `test2` from `progressBarListener`. I'll rename them `setNetworkSpeed(String speed)` and `addProgress(int increment)`, since the javadoc already calls the argument an increment. The parameter names change too.

This is a pure rename, so message codes, handler routing and the empty speed body all stay as they are. I'll also fix the comments that mention the old names: the constructor note about the handler replacement, and the note in CenterDatailFragment about which thread the speed update runs on. Any remaining callers still need a search before this lands. A test only needs to confirm that the build compiles and that progress messages still arrive with what 14356345.